When an encrypted or signed document's KeyInfo names its key only by an X509SKI inside X509Data, with no certificates, reading it back loses that identifier. The key can't then be resolved from a key store. Reading a KeyInfo should keep the X509SKI so resolution by subject key identifier works.

Right now the KeyInfo element's reading code takes the KeyValue and, from X509Data, only the certificate chain. It builds an X509Data through X509Data.fromXml but keeps nothing else from it. If the X509Data holds just an X509SKI, the resulting KeyInfo has no chain. getKeyIdentifier then returns null, because it only derives the identifier from the first certificate's SKI extension. So a resolver that looks keys up by identifier finds nothing. I'll keep the X509Data in a local, set the chain as before, and also pass data.getSKI() into the new KeyInfo.setKeyIdentifier. An explicitly set identifier takes precedence in getKeyIdentifier. When it is absent, which is probably when getSKI returns null, the getter still falls back to the certificate, so documents carrying only certificates behave as before.

A test should encrypt a document, replace the X509Data content with just an X509SKI, and resolve the key through X509KeyResolver. It should then check that the resolved KeyInfo exposes the full chain and that decryption restores the original.